The favorites operations import their variable writers under per-operation aliases such as GetSingleFavoriteVariablesAdapter, which hide which shared writer each one actually calls. Each operation should refer to its writer by its real name, so it is clear what serializes its variables.

GetSingleFavoriteQuery imports app.graphql.LinkSourceWriter under the alias GetSingleFavoriteVariablesAdapter and calls writeSource through that alias in serializeVariables. RemoveFavoriteMutation does the same with ItemSourceWriter, and SaveFavoriteMutation with LinkInputAdapter, which it calls through writeFields. The aliases make each call look like it goes to a dedicated per-operation adapter when it really goes to a writer that other code may share. So a reader searching for LinkSourceWriter will not find this call site.

Renaming the alias to something clearer would still hide the target. I would rather drop the alias and use the plain import everywhere it appears. The arguments and the receiver object stay exactly the same, so serialization output should not change. I need to check that no other import in these files already uses the plain names, or they will clash. Existing serialization tests for these operations should still pass and confirm the variables JSON is unchanged.